The payment result screen does not fit the current activity base class and the current span helper. Its header hook is still declared as setupHeader. Its description text is built with the short chained calls a(...) and b() on SpanUtils. Other screens are being moved to the same contract, so this one needs to match them. It should keep showing the same title, the same grey message and the same blue hotline number.

Right now CharePayResultAc overrides setupHeader(binding, viewModel) from BaseActivityWithHeader, and that override only sets the toolbar title "支付结果". The base class is being made consistent. Sibling screens that used setupHeader, initModel, initData or observeData for this hook are all moving to bindViewModel(binding, viewModel). So I rename the override the same way and leave its body unchanged. Keeping the old name would probably stop it compiling as an @Override, or leave the title unset. I still need to check what else the base class now expects from this class. The other screens also move to initData() and createViewModel(), and those are not in the parts of this file I am touching.

The description text is built with SpanUtils.with(...).append(...).a(color).a(text).a(color).b(). Judging by the single-letter names and the shape of the chain, the sibling migration maps the a(int) calls to setForegroundColor, the a(String) call to append, and b() to create. I use those readable names in both branches: the empty-orderId success text and the failure text. That is the same mapping RecordHistoricalAc gets. With this, the message is grey (color_999999) and "400 123 4567" is #0089FF. A quick manual check or screenshot test should confirm the title, both branch texts with their colours, lookText, typeText and the icon for each orderId case. loadBanners and its ignore-failure behaviour stay unchanged.